The BLE presenter and activity code has leftover names with numeric suffixes or a wrong meaning. There is a characteristic field called `gattCharac1` and a scan callback called `mLeScanCallback2`, but there is no second one of either. There is also a `colors` array that actually holds device types, and a vague `bfun` flag. These names mislead anyone reading the code. They should describe what they hold, and behaviour should not change at all.

In this presenter the field `gattCharac1` holds the characteristic fetched with `STDONGLE_RX_CHARACTERISTIC`. The code sets its write type to no-response and checks `PROPERTY_WRITE` in its properties. It then passes it to `writeCharacteristic` and logs byte 1 of its value. The "1" suffix hints that a sibling characteristic exists, and none does here. I'll rename it to `gattCharac` in the declaration and at every use inside the method. BLPresenter uses the same name for its TX characteristic field, so I'll rename it there too. That presenter's single `mLeScanCallback2` becomes `mLeScanCallback` at its definition and at each `startScan` and `stopScan`. In the activities, `colors` becomes `deviceTypes` and `bfun` becomes `handled`.

These are all private fields or locals, so a plain rename is enough. Before committing I'll search the project for leftover references. The comment about setting the write type before checking `PROPERTY_WRITE` points at a separate concern, and I'm keeping this change to names only. The label order in `deviceTypes` stays exactly the same, because the switch on `which` depends on it. Nothing needs a new test. The existing flows should still compile and behave identically: writing a command, enabling TX notifications, starting and stopping a scan, and picking a device type.